The mod has no spirit ore yet. Players should be able to find and mine a spirit ore block in the world, and its blocks and items need to be registered alongside the mod's other content so they appear in the game and can be obtained.

BleachBlocks has a central bootstrap method that calls the bootstrap of each content group in turn, including BleachFlora, ReishiBonfires and SilbernPaletteBlocks. BleachItems follows the same pattern through static blocks, such as the one that calls SilbernPaletteBlocks.registerItems(). The spirit ore content lives in its own spiritore package with a SpiritOre class, but nothing calls it yet, so its blocks and items never get registered. I want to hook SpiritOre.bootstrap() into BleachBlocks right after SilbernPaletteBlocks.bootstrap(). I could inline the registrations into BleachBlocks instead, but keeping each group self-contained matches how the other groups already work.

On the item side, I'll add a matching static block in BleachItems that calls SpiritOre.registerItems(). Ordering probably matters here: the block items need their blocks registered first, the same way the Silbern palette relies on its blocks. World generation and loot data for the ore probably live in other files and still need a look. A test should check that the spirit ore block and its item exist in the registries after bootstrap.